In the user's own list, movie rows can be swiped away, but person rows cannot. Someone who has added a person to a personal list has no way to remove them from the list screen. Person rows should support the same swipe-to-dismiss gesture as movies when the list is the user's own, that is, when ratings are shown. The removal should only happen after the user confirms it. This keeps the two kinds of entry consistent and lets people actually manage the lists they own.

Right now PersonItem is a plain Row of photo and name whose click calls onMoreClick to open the person. Its onItemClick parameter is typed (MovieListItem) -> Unit, so even if I wrapped the row in a dismiss gesture I couldn't hand it the Person. The removal path from MovieListScreen through MovieListItemContent's onDismiss to the view model's Event.Removed is typed to MovieListItem all the way down. The view model's filter also skips anything that isn't a MovieListItem. So the real cause is the type of the removal channel. I'm widening it to Parcelable, since both MovieListItem and Person travel through it and the view model compares removed entries by a key. Adding a second person-only callback would duplicate the plumbing, so I'm not doing that.

In this file I'll wrap the existing Row in app.swipe's SwipeToDismiss. I pass it the person, showRating as the enabled flag, a personDeleteConfirmation(context) prompt, and onItemClick as the dismiss action. SwipeToDismiss needs LazyItemScope, so PersonItem becomes an extension on it. PersonListContent already has that scope, but I should check that it still calls PersonItem correctly. The MovieListItem import goes away. When showRating is false, swiping must do nothing while clicks still open the person. A test should cover that case, and also that a confirmed swipe on a person sends Event.Removed, which hides the row by key.